The shared enum holder for Fulong service and product types is being renamed. BearerAuth still imports it under its old name, ProductTypes, so it will stop compiling once the rename lands. The SRS-mode check and its behaviour must stay exactly as they are.

BearerAuth imports com.galsario.fulong.ProductTypes. It uses it in one place: the constructor compares client.getUserAgentVersion() with ProductTypes.ServiceType.SRS.toString() and sets srsMode to true when they match. The types class is moving to the name FulongTypes, probably because it holds more than product types. After the move, the old import and reference no longer resolve. I only need to point both at FulongTypes.ServiceType. The comparison stays the same, and so does the way srsMode is set.

I could keep a ProductTypes alias or a subclass so callers don't have to change. I'd rather not carry a duplicate type, because the two names could drift apart over time. Other files that reference ProductTypes probably need the same edit; a project-wide search will find them. A test should build BearerAuth with a client whose user-agent version equals the SRS string and check that srsMode is true. It should also check that srsMode stays false for any other value.